In the pairing-style popup, the check icon that marks the current choice is wrong. The last option can never be marked, and lookups run for an id of 0 that no option probably has. The default selection passed to setDefaultCheck should be shown with the green check, with every other option cleared.

setDefaultCheck walks the children of the popup's LinearLayout and calls findViewById(i) with i running from 0 to childCount minus one. It then sets or clears the left drawable on each result. The option views are probably given ids starting at 1, assigned where they are built, which still needs a look. If so, the lookup for 0 returns null and the TextView passed to SetTextViewDrawable is null. The view whose id equals childCount is never reached, so the last option can't be checked or cleared. Shifting the loop to run from 1 through childCount makes the loop index match the child ids and the defaultCheck values callers pass.

I'm keeping the id-based lookup rather than switching to getChildAt, because defaultCheck is compared against ids. I'll also update the comment to state that ids run from 1 to childCount. Tests should cover defaultCheck equal to 1 and equal to childCount, and confirm that every other option loses the check with no null dereference.